The image picker's compress path no longer fits the picker. CompressSubscriber still takes ImageItem arrays and calls the old emitter-based compress. The picker now works with PhotoTask arrays and emits photos through its own method. Subscribing should run the picker's current emit path with the photo tasks.

CompressSubscriber holds an ImagePicker2, an ImageItem array, a folder string and an async flag. In subscribe it passes all four, plus the emitter, to compressor.compress. ImagePicker2 now exposes emitPhotos(PhotoTask[], String, boolean, ObservableEmitter) and builds its observable through SubscriberObservableEmitter.create(new CompressSubscriber(this, photoTasks, selfDir, defaultSelected)). So the constructor has to accept PhotoTask[], and subscribe has to forward to emitPhotos. Otherwise the picker's call site won't compile. The emitter-based compress overload is probably gone or has the wrong types. I'll keep the class name and field names and change only the element type, the delegated method and the doc comment. Renaming the class would ripple further into callers.

CompressMapper gets the same PhotoTask switch. Its target becomes observeWithPermission, so the two stay consistent. The emitter type here is still io.reactivex.ObservableEmitter, which matches emitPhotos's signature, so no import change is needed. emitPhotos throws Exception, and subscribe already declares throws Exception, so that propagates cleanly. A test should check that subscribing the picker's observable calls emitPhotos exactly once. It should receive the same PhotoTask array, folder and flag that were passed in, along with the live emitter.